The lap detail screen's play/pause/rewind button listener still uses short, unclear names: a single-letter parameter check on Intrinsics, playState.d() to read the state, and .i(...) to write it. It also takes its UI element ids from the old nested AnalyticsEvent location. The sibling listeners are moving to the shared app.screen UiElementId and to the standard Kotlin and LiveData-style accessors, and this one must match or it will stop compiling. The button must still behave exactly as before: play, pause, rewind from the start, and the same analytics events.

Today the listener takes the fragment's lap detail view model and checks the fragment with Intrinsics.h. It reads playState through d() and fails on a null state through Intrinsics.checkNotNull before any analytics call. It then branches on the ordinal. Ordinal 0 logs the play id and sets Play. Ordinal 1 logs the pause id and sets Stop. Ordinal 2 logs the rewind id, sets seekPosition to 0 and then sets Play. Any other ordinal does nothing. The ids come from AnalyticsEvent.UiElementId, and the Intrinsics class comes from the h.y.c package.

The need comes from the wider cleanup. VsModeClickListener, LapDetailRapNumClickListener, SceneDetailClickListener and MovieListMixedClickListener all now import app.screen.UiElementId. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and getValue/setValue on the live data fields. Once the id type lives only in app.screen, this file breaks unless it follows. So I switch the imports, replace h with checkNotNullParameter, d() with getValue(), and i(...) with setValue(...). The three constants keep their names: LAP_DETAIL_CONTROL_BUTTON_PLAY, _PAUSE and _REWIND.

I could keep a small bridge, or leave the old import and alias the new type, but that would split the listeners across two conventions for no gain. The siblings call Analytics.INSTANCE.logControlUse, and this file already does too, so only the argument changes there. I leave checkNotNull as it is, because a null state should still throw before anything is logged. The order in rewind stays seek then play, so playback starts from 0 and not from the old position. I also keep the n2 variable and its DEFAULT_INDEX start unchanged. It looks odd, but it is not part of this cleanup.

Other files in the package probably still use the old nested path or the short accessors, and I need to search for them. The view model fields seekPosition and playState must expose getValue/setValue. A test should run each of the three states through onClick. It should check the logged id, the resulting playState, and for rewind that seekPosition is 0 before Play is set. It should also check that a null state throws with nothing logged, and that an unexpected ordinal changes nothing.